In GuiSlider, the private field that stores the knob's pixel offset along the track is named count1. That sits right next to the public count field, which holds the slider's value, so readers easily mix up "value" and "position". The class comment, the setInitPos comment and the knob-drawing comment all have to explain what count1 means. I'd like the field to have a name that says what it holds, with the comments updated to match. Slider behaviour and rendering must not change at all. This is purely to make the slider code easier to read and maintain.

GuiSlider keeps two ints with nearly the same name. count is public and holds the slider's value between min and max. count1 is private and holds how many pixels the knob sits from the start of the track. setInitPos computes count1 from count as a fraction of max-min, scaled by width for types 0 and 1 or by height for types 2 and 3, plus f. Both mouse handlers clamp count1 to 0 or to width/height when the cursor leaves the track, and otherwise set it to the cursor's distance from left or top. The draw code adds count1 to the knob's x for horizontal sliders and to its y for vertical ones. The name "count1" hides all of this, and the comments carry the meaning instead.

The fix is a rename. Because the field is private, every use of it is inside this class: setInitPos, handleMouseInput1, the second mouse handler that checks eventButton, and the draw method. I'll rename it knobOffset. That name fits both orientations, where a name like knobX would only fit horizontal sliders. It also reads as a pixel offset rather than a value. I considered renaming count too, but it is public, and other screens probably read it. Changing it would reach outside this file, so I'm leaving it alone.

The comments mention the field by name, so I'll update them to knobOffset as well. That covers the class Javadoc, the worked example in setInitPos ("gives knobOffset 20"), and the note about the half-pixel shift in the horizontal drawTexturedModalRect call. The mouse handlers have two identical copies of the clamping logic, and merging them is tempting. That would be a separate refactor, though, and it would make this change harder to check as purely mechanical, so I'm leaving both copies as they are.

There are some edge cases to preserve exactly. The horizontal knob is drawn at left + offset - 1.5f, which is what moves it half a pixel left. The vertical knob uses b with an integer offset and an x shift of 1 or 2 depending on the type. Both comparisons stay strict, var1>left+width and var1<left, so the edges behave the same. When max equals min, the division by max-min stays as it is. The rename must not touch any of these expressions.

Nothing else should need editing, because the field is private and reflection over it seems unlikely in this kind of GUI code. I will still search the project for "count1" to make sure nothing else uses the name.

For testing, a quick behavioural check is enough. With min 0, max 100 and width 50, setInitPos(40, 0) should put the knob offset at 20, as the comment states. Dragging past the right or bottom end should set count to max and the offset to width or height. Dragging before the start should set both to min and 0. Drawing a type 0 and a type 2 slider should put the knob in the same pixel position as before. It should compile cleanly with no leftover count1 references.